The TestCourseActivity test chooses the "Tenses" chapter by setting the selection fields directly, so the real tap handling on a chapter row is never exercised. The test should pick the chapter the way a user does, with a tap, and confirm that the selection count follows.

Today the test reaches into the screen's state. It marks subCourses[1] as selected, then writes selectedCount and selectedPosition by hand before it clicks cvProceed. The dialog flow afterwards gets tested, but the row click listener on the chapter list (a DialogActionListener, kind 4, it seems) does not run at all. If that handler breaks or stops updating the count, nothing in this test fails. Other tests are being changed in the same spirit, driving click handlers through real views instead of fields.

I mean to measure and lay out rvTestsChapter so the RecyclerView binds its rows. I'll use a tall layout so that position 1 is surely bound. Then I find its view holder, cast it to CourseNameAdapter.CourseNameViewHolder, and click tvClaimOffer, which is the tappable part of the row. After the click, selectedCount should be 1, and I assert exactly that. The proceed click and the dialog checks stay as they are. I no longer set selectedPosition by hand, so the handler probably has to set it. The dialog assertions will show whether it does.